The test helpers for local servers, fake versions, zips, hashes and waiting live in the mythos test package. Tests outside mythos, such as the version card and version settings tests, either reach into it or copy helpers locally. Make these helpers shared across all launcher tests.

Today DeviceLogsTest gets its fake upload server from MythosTestKit.server(), and other tests import MythosTestKit.waitFor, version, zip and sha1. VersionCardTest keeps a private version(name, json) that writes a json into versionsHome, which duplicates the shared one. VersionSettingsTest, which is not a mythos test, imports MythosTestKit from the mythos package. The helpers are not mythos-specific, so the kit should move to the root package as com.prinetec.zalithlauncher.TestKit and keep the same functions. That beats copying helpers into each test or leaving non-mythos tests tied to mythos.

In this file the change is small: import TestKit and call TestKit.server() in place of MythosTestKit.server(). The upload assertions, such as the count of 8 and the name queries, stay the same. Every other caller needs the same swap. VersionCardTest's two-argument version call probably relies on the zip argument being optional in TestKit, and that still needs checking. The existing tests, once they compile and pass unchanged, are what pin the move down.